In the splash banner rotation, the local variable holding the next banner's id is named `idx`, as if it were a list position, and it gets a redundant `.toLong()` when saved. Make the code read clearly, with the saved rotation behaviour left exactly as it is.

The rotation code starts with the first banner's `bannerId`. If `nextIndex` is within `bannerList.length()`, it swaps in the id at that position, then passes the value to `AppPreferences.saveSplashBannerLastShowId`. The comment above describes exactly this: wrap to the first entry after the last. The variable is called `idx`, but it never holds an index. It holds a banner id read with `getLong`, so it is already a Long and the `.toLong()` call does nothing. A reader could easily mix it up with `nextIndex`, which really is a position.

I'll rename it `nextShowId` to match the preference it feeds, and drop the extra conversion. I'm keeping the two-step assign-then-override form rather than rewriting it as a single conditional expression, so the logic stays untouched. The ordering also stays the same: the id is saved before the `File(bannerPath).exists()` check, so the rotation still advances when the image is missing. Nothing else refers to this local, so no other code needs to change. The comment's example of the rotation, ids 5, 8, 9 with last 9 saving 5, should still hold unchanged.